Each time a project phase is built from the bundled JSON database, makeObject opens the resource stream and never closes it. Repeated page loads leak file handles and readers. The stream and its reader should be released once parsing finishes, whether or not parsing succeeds.

Right now makeObject calls getResourceAsStream for DBsimulator.json and wraps the stream in an InputStreamReader set to UTF-8. It hands that reader straight to JSONParser.parse. Neither the stream nor the reader is ever closed. That happens on every call, and parse can throw a ParseException, which also leaves everything open. The fix is a try-with-resources around the stream and the reader, with jsonObject declared before the block so the later get(page) lookup and the Gson mapping keep working as they do now. I prefer this to a finally block because both resources get closed in reverse order without hand-written null checks, and exceptions still reach the caller through the existing throws clause.

There is one edge case. If the resource is missing, `in` is null and the InputStreamReader constructor throws a NullPointerException, the same as before. Try-with-resources skips closing a null resource, so nothing new goes wrong there. A test should confirm that makeObject still returns the correct ProjectPhaseDTO for a known page and that repeated calls keep working.